The view-model lazy-owner lambdas (ValueLambda, and MultiStepLambda alongside it) take the lazily resolved ViewModelStoreOwner as a project-local base.LazyValue and cast to that type when they unwrap it. Callers that hold a standard kotlin.Lazy, which is what Kotlin's lazy delegates produce, therefore cannot hand it over directly. They would need an adapter or would fail the cast. These lambdas should accept any kotlin.Lazy that yields the owner. Store, creation-extras and factory lookups must behave exactly as they do today, so the owner plumbing works with ordinary Kotlin lazies.

ValueLambda stores its constructor argument in target and switches on type. Cases 0, 2 and 4 unwrap target with getValue, cast the result to ViewModelStoreOwner, and return its getViewModelStore(). Cases 1 and 3, and the default case, unwrap the owner the same way. They pick up its default creation extras if it implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.INSTANCE. Every branch reaches the owner through a cast to base.LazyValue, and the constructor takes that type too. MultiStepLambda does the same with its argument field in cases 0, 2 and 3.

The problem is the type, not the logic. Tying these lambdas to LazyValue means a plain kotlin.Lazy cannot be passed in. I could wrap kotlin.Lazy in a LazyValue adapter at each call site, but that adds an indirection and leaves the narrower type in place. Widening the parameter to kotlin.Lazy is simpler: kotlin.Lazy already exposes getValue(), so the body needs only the cast type changed. I will swap the import, the constructor parameter type, and each cast, and leave the branching and the Empty fallback untouched.

Several things still need a look. I need to check whether LazyValue itself implements kotlin.Lazy. If it does, existing callers keep compiling. If it does not, every call site that builds these lambdas with a LazyValue has to change to pass a kotlin.Lazy, and that probably covers the other changed files. I also need to confirm that nothing else casts target back to LazyValue. The comment in case 0 says getValue resolves the owner on first use. That laziness now depends on whichever kotlin.Lazy implementation the caller supplies, so I should check that callers do not pass an already-initialized value where deferred resolution matters.

A test should build ValueLambda with a kotlin.Lazy over a fake owner and check each type:
- The store branches return that owner's store.
- For an owner implementing HasDefaultViewModelProviderFactory, the extras branches return its default creation extras.
- For a plain ViewModelStoreOwner, they return CreationExtras.Empty.INSTANCE.
- The lazy is not initialized before invoke().